The settings UI tests each carry a private start helper that launches the activity named in an intent. It catches ClassNotFoundException and rethrows it wrapped in IllegalStateException, which is boilerplate that buries the real failure one level down in the trace. I want these helpers and the tests that call them to let the checked exception escape as it is, so a missing activity class shows up directly as the test failure and the helpers read simply.

In this test class, start(Intent) resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds it through Robolectric.buildActivity(...).setup().get(). Because Class.forName throws the checked ClassNotFoundException, the helper wraps the whole call in try/catch and converts the error into an IllegalStateException. JUnit test methods can declare throws Exception and still report any thrown exception as a failure, so the wrapping only adds noise and hides the cause behind a second exception.

I want start to declare throws Exception and drop the try/catch. Its behaviour on success stays the same: the same lookup, the same narrowing, the same setup call. The cost is that every caller now has to declare the exception too. Here that means aboutShowsVersionPrivacyThanksAndShare, longPressOnAMainRowOpensItsHelpAlsoUnderASuggestion and longPressHintStopsOnceConfirmedWithItsBoxTicked. I could keep the catch and merely rethrow differently, but nothing handles the error, so letting it escape is simpler. The sibling test classes have an identical start helper, plus wrappers such as openFromMain and openFromPreference that feed into it. They get the same treatment so the pattern stays consistent.

Nothing new needs testing. The existing tests still have to compile and pass. If an intent ever named an activity that did not exist, the test would now fail with ClassNotFoundException itself rather than with a wrapper around it.